The view-binding class for the registration screen is hard to read and review. Its parameters and locals carry long, uninformative names such as paramViewFinder, paramT, paramObject, localViewUnbinder, localView1 through localView7 and paramAnonymousView, so it takes effort to see which object is the finder, which is the activity and which is the source. The sibling binders for other screens are being tidied the same way. Give this one short, meaningful names that match them, with no change at all to which views are bound, which handlers fire or what gets cleared on unbind.

Right now bind takes a finder, the activity and a source object under the names paramViewFinder, paramT and paramObject. It creates the unbinder as localViewUnbinder and looks up each clickable view into localView1 through localView7. Each view is recorded on the unbinder and given a DebouncingOnClickListener whose doClick(paramAnonymousView) calls sms, look, reg, gotoLogin or onClick, and the first five are also cast into their fields. createUnbinder, the ViewUnbinder constructor and releaseViews each take a paramT as well. The names work, but they hide the roles. I want finder, target, source, unbinder, view1 to view7 and v, which are the names the other binders in this set are moving to, so all of them read alike.

This is a rename only, so I have to keep every resource id, every description string, the order of lookups and the order of clears exactly as they are. The R.id.sms_tv comment about matching the id used in RegActivity stays as it is. So do the notes on ll_to_login and tv_privacy_policy, which get only a listener and no field. None of those depend on a local name.

The part that needs care is shadowing. ViewUnbinder has its own private field called target. Once the constructor parameter is also named target, the assignment must go through this.target, and it already does. In releaseViews the parameter target will hide the field, so every target.x = null binds to the argument, just as paramT did. The callers pass that argument in, so the behaviour does not change. The second risk is the anonymous listeners. Inside an anonymous subclass, a member that DebouncingOnClickListener inherits would win over a captured local of the same name. I need to check that DebouncingOnClickListener declares no field or method called target or v. If it did, target.sms() would quietly resolve to something else. The capture rules themselves are fine, because target is an effectively final parameter, just as paramT was.

I thought about going further. The seven near-identical lookup, cast, record and listen blocks could be folded into a helper, and the view1 to view7 names could become names like smsTvView. That would make this file differ in shape from its siblings, and it is more than a readability pass should risk. Matching the other binders matters more here than polishing this one.

Nothing outside the file should need to change. The public bind signature keeps its types, and createUnbinder stays protected with the same parameter type. Only parameter names change, and callers never see those. The ViewUnbinder fields smsTvView, lookPwdView, tvbtnRegView, roundGrayView, ruzhuXieyiView, llToLoginView and privacyPolicyView keep their names, because the unbinding code reads them.

A test should show that the behaviour is untouched. After binding against a real or fake layout, every annotated field should be non-null and of the right type. A click on each of the seven clickable views should call the matching method once, and for the views wired to onClick, the view passed in should be the one clicked. After unbinding, every field that bind filled should be null, and all seven recorded views should have no click listener left. The two that have no field on the activity also need their listener cleared.